In the contact picker, each time the contact items source is replaced (for example after the query changes), the old paged list keeps being observed. Stale lists can then be pushed to the adapter, and observers accumulate. Only the most recent list should reach the contacts adapter.

In ContactsFragment, viewModel.contactItems emits a LiveData of paged lists. Each emission attaches a new observer to that inner LiveData, and that observer calls contactsAdapter.submitList. Nothing ever detaches the observers from earlier inner LiveData instances, so all of them stay active for the fragment's lifecycle. If an older source emits again, perhaps when it is invalidated or reloads, its list overwrites the current one in the adapter. The number of observers also grows with every new query.

I plan to keep a reference to the inner LiveData currently being observed. When a new one arrives, I call removeObservers(this) on the previous one, store the new one, and then observe it. An alternative is a switchMap on the viewModel side. That would mean changing the ViewModel, whereas a small fix inside this fragment is enough. The field can be typed as LiveData<*> because it is only used to remove observers. On the first emission the reference is null, so nothing is removed. A test should swap contactItems to a new source, make the old source emit, and check that the adapter still shows the new list.